When the data update fails while processing the updates file, the failure callback runs on the background thread. Listeners then touch views from that thread, so error reporting can crash or misbehave. Failure notifications should reach listeners on the main thread.

Today, failTask in ProcessUpdatesFileTask prints the stack trace, cancels the task and calls listener.onFailed(e) directly. The existing comment already says this happens on the background thread. The listeners end in view updates, so doing that work off the main thread is the actual bug. The sibling failTask methods in GetDownloadUrlsFromDbTask and ParseAndWritePlistsToDbTask have the same shape and need the same fix.

I post the call to a Handler bound to Looper.getMainLooper(). That works however far into doInBackground the failure happens, and cancel() still runs first, unchanged. The cancelled task probably never reaches onPostExecute, so I can't route the failure through it, and runOnUiThread would need an Activity, which the task only has as a Context. Because the callback is posted, a test has to idle the main looper before checking for the failure message. The Robolectric update test, which drives the main looper and waits on UI text, can cover both the error and success paths.